The reservations tab of the history screen lists past reservations but never shows the user's driving score above them, and the rentals' own scores and penalties are never joined into the rows. The data is available from the backend, but the screen only asks for the last six months of reservations. The tab should show the score header and the enriched rentals, shown once and in a consistent state. If the score or rentals cannot be loaded, the plain reservation list should still appear. The history screen's toolbar icon should also follow the toolbar API the other screens now use.

When the reservations fragment reports its view, onFragmentViewCreated calls loadReservationsLastSixMonths and nothing else. The activity already has a score field, a rentals field and mergeRentalData, which joins the rentals with the reservations. Because nothing ever fills score or rentals, the merge has nothing to join and the list has no score to put at its head. The missing piece is the loading of the user's score and of the rentals before the reservations arrive. The screen is not broken in the adapter or the merge.

I will add two requests, a user score request and a user rentals request, using the request and body types the message and model packages provide. serviceRequester.executeUserScoreRequest and executeUserRentalRequest already send them. The order matters. mergeRentalData runs when the reservations come back, so the rentals have to be in place by then. The score also has to be set before the list is built, or the header is missing. One option is to fire all three requests at once and merge in whichever callback comes last. That means counting answers and risks building and showing the list more than once. I prefer a chain: fetchScore runs first, and its ScoreListener calls fetchRentals. RentalsListener then calls loadReservationsLastSixMonths. Each step starts only after the one before has answered, so the reservation callback finds score and rentals already settled. onFragmentViewCreated will call fetchScore where it used to call loadReservationsLastSixMonths, and the invoice branch stays as it is.

Failures must not stop the chain. In each listener, onResponseError calls super, so the base handling of the error still happens, and then it moves on to the next step anyway. A failed score leaves score null, and the list appears without the header. A failed rentals request leaves rentals null, and nothing is merged. In both cases the reservations still load, so the tab is never worse than it is today. I need to confirm that mergeRentalData and the score header code cope with null. The comments on the listeners should state these two outcomes.

Progress needs care across three requests. ScoreListener shows progress when it starts, and both new listeners leave onNetworkRequestStarted and onNetworkRequestFinished otherwise empty. That way the indicator neither blinks between steps nor disappears early. The reservations listener probably hides it when the final request ends. I still need to check that it does, and that showProgress called once is not paired with a second show.

Separately, the base activity's toolbar helpers are being unified, and the driving style and ticket screens move to setToolbarActionIcon. I will switch setHomeIcon to setToolbarActionIcon in onCreate. It still needs a look whether setHomeIcon stays in the base class or goes, and whether other callers remain. The ticket screen that a history row opens also gets its @BindView ids and the showErrorForCode call. Without those, the end-to-end path from the history row to the ticket would not work.

A test should drive a real flow against the stub server. It signs in, starts and ends a rental on the backend, and then opens the history screen. The list should settle at exactly two items: the score header at position 0 and the rental at position 1. The score text should have a digits-comma-digit shape. The row should carry the reservation number and the car's plate. A tap on the row's content should open ReservationTicketActivity with the reservation id as the RESERVATION_ID extra, and that ticket screen should show its lines. The invoice tab's download to a PDF through the file provider belongs in the same test class, as a check that the invoice path is untouched.